Document uploads can land in the wrong S3 folder. The two document folder paths (RalmeVex documents and My Documents) are fixed the first time the shared constants class loads. If anything reads one of its non-constant fields before log-in, such as a flag read by the sign-up plan list, the paths carry a missing or stale user id. Uploads and downloads after log-in, or after switching accounts, then use that folder. Each signed-in user's documents should always go to and come from their own bucket/userId folder.

Right now S3_RALMEVEX_DOCUMENTS_PATH and S3_OTHER_DOCUMENTS_PATH in QuickTags are static final Strings built from UtilsClass.getAWSBucketName() and SharedPreferenceValues.mGetUserId(). Because they are not compile-time constants, they are evaluated once in the class's static initializer. The class comment already points out the trap: the string literals get inlined, but reading any other field, like SKUPOS, loads the class and runs those initializers. Whatever user id exists at that moment is fixed in for the whole process, so a later log-in or account switch is never seen.

I'll replace both fields with static methods, getS3RalmeVexDocumentsPath() and getS3OtherDocumentsPath(), that build the same bucket/userId/folder string on every call. I could clear and refill the values on log-in, but that needs every sign-in and sign-out path to remember to do it. Building the path on demand is cheap and always matches the current preferences. The folder names ORD_DIS_Documents and My_Documents and the File.separator joining stay exactly as they are. I also need to update the class comment, since it no longer describes S3 initializers running on load.

The callers have to move to the methods: DocumentsBaseActivity's putObject call and its getBucketName(), plus the tests that seed ShadowS3 with these paths (DocumentFilesTest, DocumentUploadTest). The methods are only called at the point of upload or lookup, so they read the user id after sign-in. The new test should seed two accounts and touch a QuickTags flag before logging in as the second account. It should then upload a document through the Documents screen and assert that the object lands under that signed-in user's folder.